CategoryFragment looks up its RecyclerView through an unclearly named helper, `f.o`. Other screens across the app look up child views in several inconsistent ways. The lookups should all go through the standard AndroidX view-binding call, so the code is readable and behaves the same everywhere.

In onCreateView, CategoryFragment inflates layout 2131427387 and then calls `f.o(inflater, 2131231095)` to find the RecyclerView. The rest of the method depends on that result being null-checked: the binding is assigned, and then a task is posted that fills the list. I'm not changing any of that flow. `f.o` probably does a child-view lookup, but its name says nothing, and other files use their own helpers for the same job. Those helpers include `support.ViewBindingFinder`, `common.ViewBindingFinder`, `bindings.ViewBindingFinder` and `views.ViewBindingFinder.findView`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` here and at the other call sites. I'm not unifying on one of the local helpers because the AndroidX method is the documented standard. It also returns null for a missing id, so the existing null checks and missing-id exceptions keep working. Afterwards I still need to check whether `Z0.f` and the other helpers have any callers left before removing them. A test should inflate the fragment and confirm that the RecyclerView is found and that the list gets filled.